On the pinpad pairing screen, tapping the delete button on a bonded terminal opens a question asking whether to remove it. If the tablet rotates while that question is open, it comes back without its texts or working buttons, and it cannot be closed by back press or an outside tap, so the user is stuck. After a rotation the question should simply be gone and the terminal should stay bonded. Tapping delete again should ask again.

DeleteDeviceDialog receives its title, message, button text, fonts and click listener through its constructor and fields, and it sets isCancelable to false. When the system recreates it after a configuration change, none of that comes back. The title and message are required constructor parameters, so recreating the fragment probably fails or shows an empty box. The listener is null, so the OK and cancel buttons do nothing, and nothing else can close the dialog. Moving the texts into arguments and re-attaching the listener from the host would be the fuller fix, but the listener is a closure over the device being removed. Restoring it would also mean rewiring the fragment from the screen.

The simpler behaviour is to close the dialog as soon as it is rebuilt. I give the constructor parameters default values so the fragment can be recreated at all. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored instance has no way to act. The user can tap delete again. The removal must not run as a side effect.

The test bonds one device, taps its delete button and waits for the fragment tagged "" to appear. It then recreates the activity and checks that the fragment is gone and the device is still BOND_BONDED.